Several public fields and parameters of the scores dialog have names that mislead anyone who sets them. The field holding the screen's heading text is called `title2`. The field holding the explanatory text wrapped above the list is called `scoreType`. The constructor's last two arguments are named `x` and `y`, although they are passed to the dialog base class as a size. Inside the publish-button logic, a flag whose condition gates publishing is named as if it meant the opposite. The wanted outcome is for these names to say what the values actually are, with no change in behaviour, so that calling code reads correctly.

Today the scores screen wraps `scoreType` to the screen width minus 16 and shows it as body text. It draws `title2` centred at `menuTitleY`, and it passes its constructor's `x` and `y` straight through to `MessageDialog` after the name and "Best Scores". In the publish check, the result of `validateCredentials` is compared with 0 and stored as `notLoggedIn`. The publish button is then enabled when `topScore > 0` and either `requireLogin` is false or that flag is true. So the flag acts as "credentials are valid", which reads backwards under its current name. I still want to confirm in `RegistrationScreen` that a state of 0 means valid credentials. I'm renaming to `heading`, `description`, `width`/`height` and `loggedIn` rather than adding comments, because the game sets these fields directly and the names are what a reader sees at the call site.

The logic must stay identical. The `loggedIn` rename only relabels `state == 0`, so the publish/OK choice and `type = 1` behave exactly as before. I am deliberately not touching the condition, since changing it would alter when PUBLISH appears. The same goes for the other names: the wrapping and drawing calls keep their arguments and positions, only the field read changes.

Because the fields are public, every assignment site has to follow. The game's high-scores state sets the description, record key and heading. The same pass also renames the registration screen's fields, the `localize` hook to `resolveState`, and `Resources.loaded` to `gameOver`, so those callers, including the task runner that invokes the hook, must be updated together. Any other subclass overriding the old hook name would silently stop being called, so I'll search for overrides. A test should check that the heading and description still render, and that PUBLISH appears under the same score and login combinations as before.